On the digest book screen, a failed local database lookup leaves the "love" icon with no click listener, so users cannot like the item. After a successful like, a database error in the write-back silently leaves the praise count and icon stale. Both paths should recover sensibly.

In the initial state check, when the DbException is caught the code only prints the stack trace. The comment says the icon keeps its layout default with no listener, so a transient DB failure means the user can never tap it. Since we don't know whether the item was already liked, the reasonable fallback is to keep it clickable: set digestIv's listener to this, matching the not-yet-liked branch. I also correct the comment.

In the praise-response handler, the catch around the DB save is empty, so initUI(model) is skipped and the screen never shows the new count. The server has already accepted the praise, so the UI should reflect it anyway. In the catch I set digestTV from model.getPraiseNum(), switch digestIv to ic_square_love_selected, and clear its listener so it can't be double-liked. A test should force DbException in both spots and check clickability, count text and drawable.